Delivering a decoded bitmap currently does extra housekeeping on the main thread: it drains the reference queue and cancels actions whose target was collected. Delivery should only hand results to live, uncancelled actions and leave cleanup of lost targets to the queue sweep.

Right now `deliver` calls `cleanReferenceQueue()` on every result, checks `action.cancelled`, and, when `getTarget()` returns null, calls `action.cancel()` itself before returning. That mixes two jobs. A null target means the weak reference was cleared, and that reference should probably reach `referenceQueue`, whose sweep cancels the action. So cancelling in `deliver` does work the sweep already does, and draining the queue on every delivery adds main-thread cost for nothing. I'll fold the two early exits into one check, `action.cancelled || target == null`, and return without side effects. The `targetToAction` lookup after it stays as it is.

I also want to drop the `instanceof Action.ActionRef` check in `cleanReferenceQueue`. That is only sound if every reference registered with `referenceQueue` is an `ActionRef`, so I still need to confirm that all registrations go through `ActionRef`. If any other kind does, the unchecked cast would throw. Tests should cover three things. A delivery to a collected target is dropped. An action is still cancelled once its reference is swept. A cancelled action never receives the bitmap.